The billing profile and credit card models are being changed so their assigned card, default flag and state are no longer read or written as bare public fields. Every caller, including the billing profile details screen, must keep working with unchanged behaviour.

In this view model, `makeChangeAssignedCreditCardCall` reads `profile.creditCard` to return early when the picked card equals the one already assigned. The unassign path also checks `profile.creditCard == null`, so that with no card there is no request and no progress dialog. Once the profile stops exposing `creditCard` as a plain property, both reads stop compiling. I am switching them to the profile's explicit getter. The equality and null comparisons stay exactly as they are, so only the access changes, not the logic.

The same move has to happen elsewhere. The select-card view model reads the card and calls `copy` with the renamed constructor parameter. The credit card screen and repository set the default flag through a setter. The billing profiles repository sets the card and state through setters. The assign use case now takes a non-null profile id, and callers passing a nullable id probably still need a look. Tests should confirm two things: picking the already-assigned card sends no request, and unassigning when no card is assigned shows no dialog and calls nothing.